In the QY38 "more" screen, the app can crash when the server's reply to the device-info request or the unbind request can't be parsed. Also, after unbinding, the bottom wait indicator isn't reliably dismissed. Both flows should fail gracefully instead of crashing, and the indicator should always go away.

In the device-info callback, BeanUtil.toBean on result.body is assigned to response, and getCode is called on it right away. If the body isn't valid JSON for NetResponseBean, toBean probably returns null and this throws. deleteDevice has the same problem, and worse: it chains toBean(...).getCode() inline. It also closes the wait with AnalyticsManager.of().dismissBottomWait() instead of the activity's own dismissBottomWait, even though showBottomWait was called on the activity. So the spinner it opened may never be the one that gets closed.

My fix is to null-check response before reading the code in both places. In deleteDevice I'll parse only when success is true, pull the parsed bean into a local, and switch to the activity's dismissBottomWait. A null body or a non-200 code then falls into the existing failure path. A test should feed a malformed body and a failed call to both flows, then check there is no crash, the delete-success path isn't taken, and the wait indicator is dismissed. The info path still dereferences resultDevice from NetWorkHelper.getData, which probably needs a look too.